Logging out does not reliably unregister the device's push key on the server, so a logged-out device may keep getting pushes meant for the account. Logout should tell the server the push key is now empty under the session that is ending, then clear all stored user data.

Right now `Logout` blanks the in-memory fields, sets `this.pushKey` to an empty string, calls `clearUserInfo(context)`, and only then calls `sendPushKey(context)`. The in-memory `sessId` is already blank by that point. The intent is for `sendPushKey` to send the empty key while the session is still stored, which suggests it reads the stored session and push key. If so, calling it after `clearUserInfo` leaves it nothing to identify the user with. Also, assigning the field directly probably leaves the old key in storage, so the stored key may still be the old one.

I will clear the key through `setPushKey(context, "")` so the stored value is empty too, and call `sendPushKey` before `clearUserInfo`. Merely reordering without persisting the key could still send the old stored key. I should still check how `sendPushKey` builds its request and whether it runs asynchronously, because a deferred read would happen after storage is wiped. A test should confirm that the logout request carries the previous session with an empty key, and that stored user values are empty afterwards.